TypeElem in the verifier package is hard to read and check. It compares type codes against bare integers such as 1, 2, 3, 4, 5 and 10, and tests the debug level against a raw bit shift, 1<<11. Its comments talk about "type 1" and "bit 11" as well. The parents set is also built as a raw HashSet, which produces unchecked warnings. The rest of the verifier is moving to named type codes, debug flags and ASM opcode names. TypeElem should do the same so a reader can tell what each branch means. Behaviour must not change.

TypeElem decides things through magic numbers. The method that gets an element's type treats type 1 as a null element and returns the same instance. It treats type 2 as an array and reads objType to work out the element type. In that case it maps the Z, C, B and S descriptors to 10, I to 4, F to 5, and anything else to 3 while keeping objType. In equals(TypeElem, int), identity comparison by whoPushed applies when debugLevel has bit 11 (mask 2048) set. Otherwise the type code and objType must match. None of these numbers explain themselves, and the comments only repeat the numbers.

The other verifier classes are already moving to named constants. The stack code uses PopClass.ARRAY_REF, and the class node uses AsmOutput flags such as SHOW_TRAVERSAL_ON_ERR and NO_VISITATIONS. So TypeElem should use the PopClass type codes NULL, ARRAY_REF, OBJ_REF, INT, FLOAT and SINGLE_WORD_1, and the AsmOutput.ALTER_BYTE_CODE flag. I could add private constants inside TypeElem instead, but that would split the meaning of the codes across two places. PopClass is where the type codes already live. Both constructors get a generic HashSet<TypeElem> for parents, which matches the set's declared use.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that PopClass.NULL is 1, ARRAY_REF is 2, OBJ_REF is 3, INT is 4, FLOAT is 5 and SINGLE_WORD_1 is 10. I also need to check that AsmOutput.ALTER_BYTE_CODE equals 1<<11 and does not collide with NO_VERIFICATION, NO_VISITATIONS or SHOW_TRAVERSAL_ON_ERR. The equals test compares the masked value to the flag itself, so it only works if the constant is a single bit. The array path keeps the same edge cases: a null objType still throws MsgException, a leading '[' still strips one level, and the Z/C/B/S group still leaves newObjType null.

Tests should pin the existing behaviour. For a NULL element the method returns the same instance. Arrays of int, float, boolean, char and object give the expected codes and objTypes. An array with a null objType throws. equals switches to whoPushed identity only when the ALTER_BYTE_CODE bit is present in debugLevel.